In ChunkedReceivePacket, a thread blocked reading a chunked message cannot be stopped with an interrupt. It swallows the interrupt and keeps waiting, so shutdown or cancellation can hang forever. The confirmation task checks `state` under a lock that does not guard it. The abort path can leave the output buffer unfinished if writing the abort message fails. Interrupted readers should stop promptly with an I/O error, and the interrupt status should stay visible to callers. Shared state should be read under the right lock, and the outgoing buffer should always be released.

Both blocking read paths loop on `wait()` while the state says more chunks are expected. When `InterruptedException` arrives they drop it and `continue`, so an interrupted reader goes straight back to waiting. The interrupt flag is cleared too, so nothing higher up can see it. I want these waits to end instead. Throwing `InterruptedIOException` fits because these read methods already deal in `IOException`. Before throwing I re-set the interrupt flag with `Thread.currentThread().interrupt()` so outer code can still check it. Anything that calls these reads and catches `IOException` broadly will now see this exception. Those callers probably need a look to make sure they don't treat it as a plain data error and retry.

The confirmation runnable does `synchronized(this)`. Inside an anonymous inner class, `this` is the runnable, not the packet. So it reads `state`, `currentPacket` and `lastUnbrokenPacket` without the monitor the reader threads hold. Locking on `ChunkedReceivePacket.this` puts it on the same monitor the `wait()` calls use.

In the abort routine, `buffer.finish()` only runs after all three writes succeed. If `put` or `putUnsignedShort` throws, the buffer taken from `getBufferedOutput()` is never finished, which probably leaves the transport output stuck. Wrapping the writes in try/finally makes `finish()` run every time. The existing catch still logs the error, and `aborted()` is skipped when a write fails, same as before.

Tests should check three things. Interrupting a thread blocked in either read path throws `InterruptedIOException` and leaves the thread's interrupt flag set. The confirmation task synchronizes on the packet. An exception during the abort write still ends with the buffer finished.